The cashier order list item in OrderListModel repeats, by hand, the same order fields the order detail model already describes: order number, user, account, location, creation time, total price, paid amount, discount and the exchange amounts. The two copies can drift apart, and a list entry cannot be handed to code that expects a detail order. A list entry should simply be a detail order plus its id, so both screens share one definition of an order and stay in sync.

Today ListBean holds its own private id, order_sn, user_name, account_name, location_name, format_create_time, total_price, pay_amount, user_discount, exchange_money and exchange_cbmoney, each with a getter and setter. As I understand it, the list endpoint returns the same order shape as the detail endpoint with an extra id. Keeping a parallel class means every new field has to be added twice, and the list adapter cannot reuse anything written against OrderDetailModel.OrderBean.

I'll make ListBean extend OrderDetailModel.OrderBean and keep only id and its accessors, with a short comment saying what a list entry is. Inheritance fits better than composition here: a nested OrderBean field would change the JSON shape Gson expects, while a subclass keeps the flat list payload mapping as-is, because Gson also fills inherited fields. I still need to confirm that OrderBean is a static, non-final nested class with a no-argument constructor usable from here, and that it declares every field and getter name that ListBean is dropping. Otherwise callers of getOrder_sn, getPay_amount and the others break, or those values stop being filled.

One edge case is a clash: if OrderBean already declares a field named id, Gson rejects the class for declaring two JSON fields with the same name. In that case ListBean should drop its own id rather than shadow it. Any extra fields OrderBean has will just stay null for list rows, which is harmless. A test should parse a sample list response and check that id and each inherited field, such as order_sn and pay_amount, come through on a ListBean, and that existing list adapters still compile against the inherited getters.